The code in MainActivity that opens the app's SharedPreferences passes a bare 0 as the mode. This happens in four places: reading the last run version, writing the "skipUpdateMessage" choice from each of the two dialog buttons, and reading that choice back. The bare number hides what the mode is meant to be. A reader has to know that 0 means private. The calls should state the private mode by name, and the test that checks the stored "skipUpdateMessage" value should do the same. Behaviour should not change.

Every getSharedPreferences(PREFS_NAME, 0) call in MainActivity, and the one in MainActivityTest, uses the literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so the code already behaves as private storage. The trouble is only clarity. The literal makes a reader stop and look it up, and it invites someone to "fix" it to a different number without noticing. Since the values match, switching to the named constant cannot change what is stored, where it is stored, or who can read it. The stored "UltimaVersionEjecutada" and "skipUpdateMessage" entries stay readable across the upgrade.

I want to swap the literal for MODE_PRIVATE at each call site rather than pull out a helper that returns the settings object. A helper would be tidier, but it touches more structure than a readability fix needs, and it is a separate decision. MainActivity extends AppCompatActivity, so MODE_PRIVATE is reachable through Context without an import. That holds inside the dialog button listeners too, because those already call getSharedPreferences on the activity. The test class has no inherited Context, so it needs to refer to Context.MODE_PRIVATE and gain an import of android.content.Context. I should also search the rest of the project for other getSharedPreferences calls with a bare 0, so the style is consistent.

The existing test already pins down the behaviour that matters. After the store button is pressed with the box ticked, the activity's preferences under PREFS_NAME return "checked" for "skipUpdateMessage". Reading them with the named mode in the test shows that both sides open the same file. No new test is needed, because the behaviour does not change.